The shared networking layer has been reworked. Request builders are started by a different call. Trade requests take their packets directly. Packet responses, and the packet compare and store helpers, go by new names. The login request code still uses the old forms, so it no longer builds. Login is broken until it follows the reworked API: the request that fetches the service contact, the two template requests, and the login-code check request with its response handler. Login must behave exactly as before, including which callback fires in each case.

This class sends several kinds of requests. The first goes through a URL-based builder (setUrl, setDataClass, setListeners) and ends in commit(). Two go through a template-based builder (setTemplateId, putAllParams, withListeners) and also end in commit(). The login-code check builds one RequestPacket and wraps it as TradeRequest(arrayOf(packet)). Its LoginVerifyHandler reads the reply with getResponsePacket(), compares with RequestPacket.bytesEqual and stores the key with RequestPacket.saveTransKey. None of these forms exist in the reworked layer, so each call site has to move to its replacement.

The two builder styles now end in different calls. The URL builder uses execute(). The template builder uses execute4(), which is probably its entry point; I still need to check that execute4 dispatches the same way commit did. TradeRequest now takes packets as varargs. Callers elsewhere either spread an array or pass a single RequestPacket, so passing arrayOf(packet) without spreading would no longer compile. Passing the packet directly is the simplest fix, since there is only one packet. The reply accessor becomes getPacket(), as in the other listeners. The two RequestPacket helpers become bytesEquals and saveKey. I will swap names only and leave the flow alone: a rejected packet still returns without calling either callback, and the key is still stored only after the comparison succeeds.

Any other callers of the old names need a look too, but that is a project-wide matter. A test should pin down a few behaviours. Each builder's callbacks must still fire: onSuccess with the parsed bean, and onFailure with the Result2 error. On a successful check, the Bean13016 passed to onSuccess must carry the entered code as its extra data. The save must still happen only on that branch.